The authentication screen calls library APIs through unclear one-letter method names: `b` on `mCompositeDisposable`, and `c()` and `g(...)` on an odd ARouter path. These don't match the RxJava and ARouter public APIs the project builds against, so the screen is hard to read and likely won't compile. Use the libraries' real public method names, with behaviour unchanged.

In this activity, `initRxBus` and `subscribeCommonEvents` both register an EventBus `CommonEvent` subscription through `mCompositeDisposable.b(...)`. The toolbar setup fetches `UserProviderService` through `com.alibaba.android.arouter.b.a.c().g(...)`. I can't map these names to documented API from the code alone. In context they almost certainly mean `CompositeDisposable.add` and `ARouter.getInstance().navigation(Class)`. The same cleanup is happening in sibling screens, such as the log and VIP activities, where `b` also becomes `add`, so I'll follow that pattern rather than adding wrapper helpers.

Semantics shouldn't change. Both subscriptions still go into the same composite, and the provider lookup still returns a service whose `getUserInfo().getSex()` drives the title choice between "我的认证" (sex 1) and "陪伴师认证". I'll check that the ARouter launcher class resolves on the classpath and that the `mCompositeDisposable` field is RxJava's `CompositeDisposable`. The key check is that the module compiles. A quick manual test should confirm that the title still switches on sex and that refresh and bind events are still received and disposed with the activity.